Switching the app's night mode while a web page is open crashes the app. The ThemeListener's handler for the night-mode change event throws instead of acting. Pages should simply follow the switch: force-dark turns on when night mode goes on, and back off when it goes off, on WebViews that support it.

Right now `onEventMainThread(NightModeChangedEvent)` does `throw null` whenever a web view is attached, so any night-mode post reaches the page as a NullPointerException. The listener already computes `forceDarkSupported` and has `applyForceDark()`, which sets force-dark to 2 on the raw WebView's settings. So the fix is to branch on `isNightMode()`. When it is true I reuse `applyForceDark()`. When it is false and force-dark is supported, I set force-dark to 0. I keep that same support guard so unsupported WebViews are left alone rather than cast and poked. The null check on `webView` stays. While I'm here, the `WebSettingsCompat` calls use the unclear names `c` and `b`. I switch them to `setForceDarkStrategy` and `setForceDark` so the intent reads plainly.

The other branch could call a helper, but a single inline call is enough. A test should post `NightModeChangedEvent(true)` through `ListenerRegistry` on a page with `ThemeListener` and assert that the settings report `FORCE_DARK_ON` with no exception. It also needs the `NightModeChangedEvent` class to exist with `isNightMode()`.